In MoonPhases, the BrightnessController dependency is held in a field and constructor parameter named sunCalc, but the class only uses it to get the moon phase. The name misleads readers into expecting sun calculations. Rename it to describe its actual role in this class. Behaviour and the public constructor signature's types must not change.

MoonPhases takes a TextureAtlas, a BrightnessController, AuroraParams and a LoadContext. It stores the controller in a private field called sunCalc. In the update path, it recalculates when two minutes have passed, when the moon visibility flag changes, when the clock goes backwards, when the time has changed, or when the moon shape setting differs. In that case it calls getMoonPhase with the current Calendar and maps the resulting percent to a 0–1 multiplier. That one call is the only thing this class asks of the controller. The name sunCalc probably comes from some wider sun calculation object, and it reads wrongly here.

I'm renaming both the field and the constructor parameter to phaseProvider, which says what this class depends on it for. I'm keeping the type as BrightnessController rather than adding a narrower interface, because that would touch other files and this is meant to be a local cleanup. Parameter names are not part of Java call sites, so callers need no changes. Nothing behavioural changes, so compiling is the real check. Any existing rendering test should pass unchanged.